When no FirebaseApp is set up, sending the device details from MainActivity fails. FirebaseInstanceId.getInstance() throws, so the user ID, device ID and other details never go to the server. They should still be sent, with a null push token, and the failure should be logged.

The device-detail code fills deviceDetailJson with the user ID, device ID and other values. Before that, it fetches the push token with FirebaseInstanceId.getInstance().getToken(). The comment already allows for a null token when none has been issued. But getInstance() throws IllegalStateException when no FirebaseApp is initialised, for example in a build or test environment without Firebase config. That exception escapes before any put() runs, so the whole report is lost over a value that is optional anyway.

I'll start the token as null and wrap only the fetch in a try/catch for IllegalStateException. On failure I log an error through MODULE and MainActivity.TAG, then carry on. The existing "FirebasePush-Token" debug line and the puts stay as they are. I'm keeping the catch narrow, not catching Exception, so that unrelated failures still surface. The rest of this method's error handling probably needs a look. A test, likely Robolectric without Firebase, should confirm that the device details are still posted with a null token and that the activity doesn't crash.